When no receiver is currently selected, saving or looking up a siren crashes the app with a null pointer error. Instead, a save should report failure and a lookup should report no siren found, so callers can handle the missing receiver without crashing.

Both saveSiren and getSiren in SirenDaoWrapper fetch the current receiver with getCurrentReceiverSync and then read receiver.id right away. That is probably the call that returns null when no receiver is selected yet, for example on first run or after the current receiver is removed. The field access on null then throws. The wrapper already has ways to signal "nothing happened": saveSiren returns a boolean, and getSiren returns null when sirenEntity is missing. The simplest fix is to check receiver for null and return false or null early, before building the entity or querying the DAO. I prefer this to throwing a checked exception or making up a default receiver id. Those options would force every caller to change, or would tie a siren to the wrong receiver.

Callers of saveSiren may currently ignore the return value, and that still needs a look. A test should set up a database with no current receiver. It should then check that saveSiren returns false and inserts nothing, and that getSiren returns null instead of throwing.